When I pick a photo for a receiver on the receiver detail screen, the upload always goes to receiver 19 as user 14. It ignores both the receiver I'm looking at and the signed-in user. The picked image stream is also never closed. A gallery item that has no file path in the media store can break the upload. The progress dialog stays up if the server's reply cannot be parsed. Photos should go to the receiver being shown and be credited to whoever is signed in, and these failure cases should be handled.

Today onActivityResult opens the picked URI, decodes the bitmap and shows it, then uploads. It never closes the InputStream it opened. The background task then calls Connectivity.save_receiver_image(19, 14, f) with hardcoded numbers, so every upload lands on one receiver under one user, whatever screen is open. The activity already has the receiver's id as the string id, which it probably reads from the intent extra. The signed-in user is available as JSON from SavedData.getUserData(), and Gson plus UserDataDTO can give its id. So I pass Integer.parseInt(id) and the parsed user id, not a hand-coded value or a new plumbing path. If id is not numeric, parseInt throws. That probably never happens, since the screen is opened with a receiver id, but it is worth keeping in mind.

For the stream, I close it right after decoding. close() throws IOException, and FileNotFoundException is a subclass of it. So I widen the catch to IOException and update the javadoc: an open or close failure is printed and nothing is uploaded.

getRealPathFromURI currently calls cursor.getString(idx) on the DATA column without any checks. A file:// URI or a provider without that column gives idx of -1, and a media row may hold null. Either case breaks the upload. I already fall back to contentURI.getPath() when there is no cursor, so I use the same fallback when idx is negative or the value is null. That works for file URIs, which is what the test picks. In a later response handler, past getRealPathFromURI, the JSONException branch only logs, so pd is never dismissed. I add a dismiss there too.

SeeMoreImagesActivity copies the same code, including the 19/14 call, the unclosed stream, the fragile cursor read and the missing dismiss, so it gets the same fixes. In the test, the user signs in as a volunteer and opens receiver 18, not 19. It picks a file-URI PNG and waits until that receiver's image list contains the exact base64 data URL of that PNG, not just any png prefix. That shows the upload used the shown receiver and the real file bytes. It is also worth checking the signed-in user's id against the server record, and that the dialog goes away on a bad JSON reply.